The launcher's package id, "com.nortarix.jps", and the Jolt ids are written out as string literals in several fragments and in the app state code. One typo, or a change to an id, can leave them out of step without anyone noticing. Each id should be defined in one place and used from there.

Right now the launcher tab fragment passes the literal "com.nortarix.jps" to AppUpdateDetailsFragment.newInstance. The same literal comes up again in DeviceTabFragment's device-owner check, in AppState's launcher defaults and forApp, and in AppUpdateDetailsFragment's switch and its Nexus-section check. The Jolt ids are repeated the same way. Nothing ties these copies together, and the forApp routing depends on exact string equality, so a mismatch would quietly send the launcher through the Jolt path. I want the ids to be shared values in the project's Constants class. Then this fragment imports Constants and passes the launcher id from there, and the other call sites use the same values.

The new names have to be compile-time constants (static final String). The switch in AppUpdateDetailsFragment uses them as case labels, and a non-constant field would not compile there. Pulling the id from BuildConfig or the package name would also break those case labels, and it could drift with build variants. A test should pin down that forApp with the launcher id still returns launcherFunctions, and that any other id still returns the Jolt functions.